The presenter and uploader keep their host `FragmentActivity` in a property named `fragment`, and call sites read `presenter.fragment?.layoutInflater` and `presenter.fragment?.getString(...)`. The name says fragment when the object is an activity. That misleads readers and invites mistakes. The property should be named for what it holds, with no change in behaviour.

`RequestPresenter` and `AttachmentUploader` both take a `FragmentActivity?` in a constructor property called `fragment`. In the additional-detail fragment, each request field that has a name, and is either public or belongs to the user's own request, gets a `TableRow`. The code inflates `v3tablerow` through `presenter.fragment?.layoutInflater`, and for checkbox fields it gets the yes/no text through `presenter.fragment?.getString`. The logic is right; only the name is wrong. I rename the property to `activity` in both classes and update every reader. In the uploader that means the `application` cast, the `uploadFile(activity!!, ...)` call and `showPlaceholder`. In this fragment it means the inflate and the string lookups. The comments that mention the property change with it. While I'm at it, the callback parameter `mimeType` on `onImageLoaded` gets the more accurate name `scaleType`.

A plain rename is enough here; a wrapper or deprecated alias is not needed, as long as the compiler flags every caller. I still need to search for other users of either property, including named constructor arguments. Null handling stays as it is: a null activity still makes the `as TableRow` cast throw, and that is what the updated comment says. A test should confirm that rows and yes/no values render exactly as before.